Tapping an upcoming charge on the Purchases screen does nothing visible. The app loads the member's purchase and then simply stops, leaving her on Purchases. Tapping it should open that bundle's plan page, which lists its plans to choose from, so she can review or change her plan. If loading fails, the tap should end quietly as it does today.

Today launchPlanInfo calls NetworkPresenter.getPurchasedBundle with the current fragment and the bundle id. Both its success and failure callbacks only run onProcessingComplete, and the comment says the result is ignored. The row therefore spins and stops, and nothing opens. The fix is to chain a second request on success. NetworkPresenter.getBundle fetches the bundle's full BundleData, with its plans, and I open SettingsPlanFragment.create(bundle).show() from it. I fetch the bundle rather than building the page from the purchase because the plan page needs the bundle's plans to list. I capture FragmentNavigator.getCurrentFragment() once as the handler so both requests use the same fragment.

Any failure, in either the first or the second request, only runs onProcessingComplete. On success I end processing before showing the page so the caller's spinner stops first. SettingsPurchasesFragmentTest should stop asserting that she stays on Purchases. It should wait for a resumed SettingsPlanFragment, check that its bundle id is the supporter bundle, and check that both plan labels are listed. Then it should press back and confirm Purchases resumes before the cancel flow continues.